The user registration and verification code hard-codes status values as bare string literals. The "1" success code is set in several methods of the user HTTP implementation and in both login dispatchers, and the "0" status appears in the unified-platform check paths. A reader cannot tell what "1" or "0" means at each site. If a status value ever changes, every copy has to be found and edited by hand, and missing one would quietly put wrong statuses into the user tables. These values should be defined once, under meaningful names, and every site should use those names. Runtime behaviour must stay exactly the same.

At present, UserHttpImpl sets a local successCode to "1" in four separate methods before it writes user records. Two other methods set unYwxtStatus to "0" before they query and check unified-platform data. The login dispatchers do the same kind of thing: when UnConstants.CHECK_FLAG is off, they pass "1" into insertUserCodeU or assign it to registerStatus. When the flag is on, they already look the value up through UnConstants.UN_STATUS_MAP, so the status vocabulary probably belongs in UnConstants. ServletDispatcher compares funcStatus against a literal "1", but that "1" means "method enabled", which is a different idea.

I'll add named constants to UnConstants. The success value gets UNCHECKFLAR_SUCCESS and the edit/pending "0" gets UNCHECKFLAR_EDIT. The function-enabled flag gets its own constant, UN_FUNC_STATUS_YES_FLAG, so two unrelated meanings of "1" don't share a name. I could have made one class-local constant per file, but that would leave the dispatchers and UserHttpImpl with separate copies. Since UN_STATUS_MAP already lives in UnConstants, keeping the literal values next to it makes the most sense. The name UNCHECKFLAR looks like a typo, but other code will refer to it, so I'll keep it consistent everywhere I use it.

The key requirement is that the constants keep exactly "1" and "0". The values are written to database columns and compared with equals, so any other value, or any whitespace, would change stored data. The constants must also be String, not int. I'll search the project for any remaining bare "1"/"0" status literals, but I will only replace the ones that carry the same meaning. A test should check that the constants equal "1" and "0". It should also check that with CHECK_FLAG off, the registration paths still store "1".